The opacity seekbar's gradient track does not show the selected colour. When a base colour is set, whether at construction or later when the colour changes, the track keeps the gradient baked into its drawable resource. The track should fade from transparent to the current colour so users can see what they are adjusting.

The seekbar loads sticker_opacity_seekbar as a GradientDrawable and uses it as progressDrawable. The colour-setting path fills colors[0] and colors[1] with transparent and fully opaque versions of the chosen hue via HSV. It then only calls setProgress, so the computed colors array never reaches the drawable. The track keeps whatever gradient the XML defines. In init, initColor runs when a base colour exists, probably before the drawable is assigned, so the colours are ready but unused there too.

I want to push colors into the drawable in both places. In init, after the drawable is fetched, I call setColors only when baseColor is non-null, since without it the array probably holds nothing meaningful and the XML gradient should stay. In the colour setter, the drawable may still be null if the setter runs from initColor before assignment, so I use a safe call. That is also why init needs its own call. A test should check that the drawable's colours match the transparent and opaque endpoints both after construction with a base colour and after a later colour change.